The quiz page's data loading is harder to read than it needs to be. Each database lookup stores its cursor in one local variable and then copies it straight into a second variable that is used from then on. So every lookup has two names for the same cursor, and the first name is never used again. The sibling quiz fragment has the same habit with a copied category string. I want this noise gone so each lookup reads as one query and one cursor. Behaviour, the shown text and option ordering must stay exactly as they are.

In onCreateView-style setup, QuizFragment3 runs several lookups against dbHelper by SNO: CAT, TITLE, EXPLANATION and, when no stored options exist, WRONG_EXAMPLE. It also runs one lookup against optionsDb for the options table. Each one assigns the cursor to a variable such as data, values, dat, options or sdt, and then immediately copies it into cs, cursor, cu, opt or db. Only the second name is used after that: for moveToFirst, getString, getCount and close. The first names are dead aliases that point to the same object. Removing them cannot change which cursor is read or closed.

I assign each query result directly to the name the rest of the code already uses: cs, cursor, cu, opt and db. That way no later line has to change. I could instead rename everything to something clearer, but that would touch many more lines in a refactor meant to be purely cosmetic. In QuizFragment the same idea applies to the string c copied from category. I use category directly in the setText call.

Behaviour stays the same. The queries are still built the same way, and moveToFirst still runs before getString(0). The comment about empty cursors still applies: an SNO with no row will still throw. The opt.getCount()==0 branch still decides whether a new option order is generated or the stored one is reused, so the same order still shows on recreation and on review. I'm not changing cursor closing either. I should still check whether cursor, cu, opt and db are closed further down, but that is separate work. There is no new logic to test. A quick manual pass through a quiz question, plus recreating the page, should confirm that the category, question text and option order look the same as before.